After a login, the SDK's store menu has no way to show the user's account pages. The config reply already carries this information, but it never reaches the menu. It should be read from the reply and given to the menu, with the age type matching the user's age group (adult or general). That way the menu shows the right account pages for that login.

Today ConfigResponse.ConfigData reads the endpoint config, the age group and the register page and title, but it ignores the "accountInfo" field of the reply. AuthSession only keeps the config data, the settings, the SDK version and the ids. Nothing passes account pages to the store menu, and the menu is not registered as the handler after login. I will deserialize "accountInfo" into AccountData.AccountInfo. Its getter stamps the age type from ageGroup: ADULT maps to AgeType.ADULT, and everything else maps to GENERAL. That way the menu never needs to know about the age-group enum.

To do that, AccountInfo needs a setAgeType method. The getter has to handle a reply with no accountInfo and return null rather than throw. A null ageGroup falls through to GENERAL. AuthSession becomes the menu itself and gets the account info from the config data. The main activity then registers the session with MenuRequestHandler. Tests should pin down the age type for an adult reply and a non-adult reply, the null case, and a bridge login whose session carries the account info.